Several identifiers in the FreeRTOS configuration plugin are misspelled. These include the GUI-compatibility check "isCogeGenCompatibleWithGUI" and the table-clearing helper "removeAlItems", plus a few casing slips such as "addDefaultTasktoIp" and a capitalised local "NbTimers". The typos make the code harder to search and read and keep spreading to new callers. They should be corrected everywhere with no change in behaviour.

The thread table calls `FreeRTOS.isCogeGenCompatibleWithGUI()` in three places: to hide the 'Option' column (index 4) by zeroing its width, and to decide whether to append `option` when building task strings. Its `update` method starts by calling `removeAlItems()`. Both names are plain typos. The logic is fine: the version check against DB.4.0.130 and the reset before refilling both work. So this is purely a rename, and I do it across the codebase, not just here. The method is a static on `FreeRTOS` and is also called from the timer table, the timer edit dialog, and `FreeRTOS` itself, including its debug trace strings. `removeAlItems` is called from every table's `update` and from `clearAllTables`.

I rename instead of adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and the typos would keep getting copied. Because both renames are compile-time identifiers, any caller I miss fails to build rather than misbehaving. `removeAlItems` is probably declared in `AbstractTable` and must be renamed there too; the remaining table classes still need a look. Existing tests should pass unchanged. A useful check is that the Option column hides or shows as before and that the saved task strings are identical.